Null checks in the config dump action go through calls like `a6.k_2.e(value, "getName(...)")`, which tell a reader nothing about their purpose. The same helpers appear in other files. These checks should be spelled as the standard Kotlin intrinsic null checks so a reader can see at once what each call does. Behaviour must stay the same.

In `ConfigDumpAction2` the file-listing code makes three helper calls, `a6.k_2.e(sorted, "copyOf(...)")`, `a6.k_2.e(name, "getName(...)")` and `a6.k_2.e(configName, "substring(...)")`. The two-argument form with a message naming the expression matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in each spot. I'll keep the arguments and messages exactly as they are. I'm not adding local null-handling branches or dropping the checks, because that would change behaviour. The prefix stripping, the 5-character `.json` trim and the integer division to KB all stay as they are.

The same mapping has to hold everywhere the helpers appear, so the related files change too. `a6.k_2.f` becomes `checkNotNullParameter`, `a6.k_2.a` becomes `areEqual`, and `a6.k_2.c` becomes `checkNotNull`. This assumes the `a6.k_2` methods really wrap those intrinsics. I still need to check that before relying on it, and check whether anything else still calls `a6.k_2`. A test should pin the dump output for names like `mcl_config_home.json` → `home`, and for sizes under 1024 bytes showing as 0KB.